When a client asks for authentication and the cached token is still valid, the service tells the client through its Messenger using a message code that belongs to its internal worker thread, not the success code the client listens for. Clients that switch on the usual auth success code probably miss this reply. The service should send the same success code as the normal auth-success path. While in this class, the bare -1 and 0 status values in the replies and in the user-info save should use the project's shared return-code names. Small redundant locals and a cast should be tidied, with no other change in behaviour.

The auth flow in this service replies to clients through mClientMessenger. Every path sets msg.what from MsgWhat (SET_ACCOUNT_ARRT_SUC, SET_ACCOUNT_ARRT_FAILED, AUTH_FAILED) except one. When the token is still valid, the branch logged as "token有效，通过Messenger通知客户端" sets msg.what to WorkHandlerThread.AUTH and puts the cached AuthenticateInfo under "authinfo". That constant drives the service's own worker handler and is not part of the client protocol. Unless it happens to share a value with MsgWhat.AUTH_SUC, a client handler that matches on the MsgWhat codes drops or misreads this reply. So a client that is already authenticated may never hear back. That is the real defect, and the fix is to send MsgWhat.AUTH_SUC there so it matches the rest of the protocol.

The other option would be to leave WorkHandlerThread.AUTH and teach clients to accept it too. I reject that. It exposes an internal handler code as public protocol, and every client would need to change. Using MsgWhat.AUTH_SUC keeps a single success code per operation.

The status fields are the second concern. Failure replies put -1 into the "status" key of the bundle, or into AuthenticateInfo.setStatus. This happens in the set-account-attribute path when responseContent is null, in its exception path, in the auth exception path, for "帐号信息异常，请重新设置参数", and for "鉴权之后，返回User为null". saveUserInfoToSR sets ret to 0 on success. I switch these to ReturnCode.FAILED and ReturnCode.SUCCESS so they line up with whatever the client compares against. This is only safe if those constants equal -1 and 0, so before relying on it I still need to check ReturnCode's values and confirm it is reachable from this class. If FAILED were anything other than -1, clients testing for -1 would break. The message strings and bundle keys stay exactly as they are.

The rest is pure tidy-up with no change in behaviour. In RealAuthManagerChild's constructor I drop the explicit (Messenger) cast on config.getParcelable("messenger"). That relies on getParcelable being the generic form that infers the return type from the assignment, so I need to confirm it compiles against the project's Bundle API level. getAuthenticateInfo returns getAuthInfoFromSR() directly instead of through a local named mAuthInfo. That local shadowed the naming style of a field, which was confusing. The log-directory setup declares auLogDir with its SharedPreferences value directly, instead of setting it to "" first and reassigning. The empty-string fallback to "cn.obvolor.hvs" stays.

For edge cases, the valid-token reply still carries the same AuthenticateInfo under "authinfo", so only the what code changes for clients. Any client that, against the protocol, was matching WorkHandlerThread.AUTH would stop matching. That seems unlikely, but it is worth a look at the client-side handlers. The worker thread's own handling of WorkHandlerThread.AUTH is untouched, because I only change the outgoing client message.

For tests, the key one drives authentication with a stored, still-valid token and asserts that the Messenger receives a message whose what equals MsgWhat.AUTH_SUC, with a non-null "authinfo" parcelable. Failure paths should assert status equals ReturnCode.FAILED together with the expected message text, such as the null-response and null-User cases. saveUserInfoToSR should return ReturnCode.SUCCESS on a normal save, and its original initial value when the editor throws.